The card entry payment screen no longer builds against the current effect API and data layer. Card payments now take `amount` and `cardToken` in place of `amountCents` and `stripeToken`. Creating a payment card now takes `number` and `isDefault`. The screen's helper for running an effect on only part of its deps also accepts only effects that emit this screen's own `Msg`. It should accept effects of any message type and run them with no follow-up message.

The screen has a private `adapt` helper that turns an `Effekt<D, Msg>` into an `Effekt<Deps, Msg>`. It maps the screen's deps down to `D` and forwards whatever flow the inner effect returns. The `Effekt` interface now declares its message parameter as `out Msg`. Other screens run reusable effects such as the global error effects against a narrower dep like the global error manager. Those effects have their own message type, so tying `adapt` to this screen's `Msg` makes it too narrow.

I will take `Effekt<D, *>` instead. With the covariant parameter, any inner effect fits. Its messages cannot be turned into this screen's `Msg`, though, so forwarding the flow is not possible. The adapted effect will collect the inner flow, if there is one, discard the values, and return null. That matches the existing comment: the helper runs an effect that needs only part of the deps. I could map the messages instead, but that would need a converter at every call site for effects whose output nobody here uses.

One edge case: an inner flow that never completes would now keep the adapted effect suspended, not hand the flow to the runtime. That seems acceptable for fire-and-forget effects, but the current callers probably still need a look. The rest is renaming named arguments. `OrderData.Payment.BankCard` changes in three places, and `createPaymentCard` changes from `cardNumber`/`tryAgain` to `number`/`isDefault`, passed as false. A test should check that an adapted effect receives the derived deps, runs its side effect, and yields no message.